Resizing images before upload has two faults. Tall portrait images are never scaled down, because only width is checked against the size limit. And when JPEG compression fails or throws, the task still returns a link to an empty or partial temp file instead of the original image, so the upload breaks. Both orientations should be resized, and failures should fall back to the source image.

Right now the resize step calls createScaledBitmap only when bitmap.getWidth() exceeds MAX_SIZE. A portrait decode whose height is over the limit but whose width is not passes through at full size, even though resizeWidth and resizeHeight are already computed for it. I'm extending the check to either dimension so both orientations are capped. Separately, saveBitmap ignores the boolean from bitmap.compress and only logs exceptions. In both failure cases a file may be left at the temp path, probably empty or truncated, and the caller still returns a file:// URI to it.

I'm keeping saveBitmap's void signature rather than threading a result back. On a false return or an exception it deletes the file. The caller then checks the temp file's length and returns sourceUri when it is zero, which File.length() also reports for a missing file. Uploading the unresized original is better than uploading nothing. Tests should cover a portrait image taller than MAX_SIZE being scaled, and a forced compression failure returning sourceUri with no temp file left behind.